The generated binding classes' deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type, even though that method already returns the requested type. These redundant casts add noise and draw lint warnings. They should go, with behavior unchanged, across every binding class.

In ContainerBinding, both deprecated inflate overloads return (ContainerBinding)ViewDataBinding.inflateInternal(...). One passes a null parent with attachToRoot false. The other forwards root and attachToRoot. The cast is probably redundant because inflateInternal is generic and infers its return type from the assignment target. In TitleBarBinding, PanelBinding and ImageFrameBinding the type argument is even given explicitly as <TitleBarBinding> and so on. So the cast does nothing except trigger redundant-cast warnings. I am only dropping the cast. I am not adding explicit type arguments everywhere, because inference from the declared return type is enough, and the classes that already name the type can keep it.

The layout ids, the null/false arguments, the bindingComponent argument and the comments all stay the same, so inflation behaves exactly as before. The same edit has to go into FrameHolderBinding, PanelLayoutBinding, DialogLayoutBinding, ListItemBinding and the other binding classes so they stay consistent. A test should check that each of these overloads still compiles and returns an instance of the correct binding type, for a null parent and for a real root.